Stopping the voice recorder immediately can release the AudioRecord while the record thread is still blocked in a read on it. The read can then run against a released native record, which risks crashes or undefined behaviour. Stopping with a deferred stop has its own problem: the handler thread's looper is quit right away, so data messages still queued for the tail of the recording get thrown away. I want an immediate stop to only stop capture and leave cleanup to the thread that owns the record. I also want a deferred stop to keep delivering audio until the record thread is done. A failed initialization should not leak the AudioRecord either.

Right now stop(true) stops the AudioRecord, calls release(), nulls the field and sets stopped, all under the recorder's monitor. The record thread reads on a local copy named audio. It never holds that monitor during read(), so a release can land in the middle of a blocking read. Only stop() quits the looper thread, and it does so for both kinds of stop. A deferred stop just sets stopTime and expects the loop to read on until that time is covered, but the looper is gone before the remaining onData messages are dispatched. The comment there says the final tail goes straight to the listener from the record thread. Anything still queued is lost all the same.

My fix gives release to the record thread alone. stop(true) still calls stop() on the record and sets stopped, which makes the next getRemainingFrames return -1, but it no longer releases or nulls the record. At the end of recordAudio, inside the same synchronized block, the code calls audioRecord.release() unconditionally, after the stop-if-not-stopped branch. That covers both immediate and deferred stops. The early-return path for a failed init gets its own release when audio is non-null, because that path never reaches the end of the loop. Keeping audioRecord non-null until the thread finishes also stops the final release from hitting a null field.

For the looper, stop() quits it only when the stop is immediate, where dropping queued data is intended. The record thread's run() now quits it in its finally block, so every exit path shuts it down, deferred stops included, once recordAudio has returned. One thing I still need to check is whether a message posted just before that quit can still be dropped. The tail delivered directly from the record thread is not affected.

A test should show that after stop(true), release happens only on the record thread and never while read is in progress. It should also show that a deferred stop delivers every chunk up to stopTime to the listener, and that a failed init releases the record. I also need to look at other callers that relied on audioRecord becoming null after an immediate stop.